The screens that request bet records, red packets, push settings and charge counts pass bare integers like 15, 17, 27 or 29 as action codes. Nothing shows which request a number means, and a wrong number fails silently. Each call and each result check should name its action readably.

In BetFollowHistoryActivity the follow-list request goes out through UserManager.send with the literal 17, and onResult handles a response only when id equals 17. The log line there even says "AC_QUERY_ORDER_LIST", which shows how easy these numbers are to mix up. The same pattern repeats in other screens: 15, 25, 27, 34 and 35 for the order lists, 24 for push settings, 29 for red packets and 39 for the charge count. The send side and the check side have to agree, but nothing ties them together.

I'll have UserManager own named constants and reference them at every call site and comparison. AC_QUERY_FOLLOW_LIST stands for 17. The values stay the same, so the server protocol and the current routing don't change. Per-activity constants would just spread the duplication around, so they stay in UserManager. The other screens get the same treatment in the same pass, and any remaining bare action codes elsewhere still need a look. A test should check that each constant equals its old literal, so that request codes and result filtering stay as they are.